On the home feed, a content section using the "rule_group_multiple_content_top" style does not show its tabs properly. A section mixing ordinary tabs with a special tab, such as "本地美食" beside "新人礼包", should display both titles. Right now the section breaks or shows nothing, so shoppers miss those entry points.

In GroupMultipleContentAdapterDelegate, the two view holders bind views by ids that probably do not match their layouts. MultipleContentViewHolder, used for ordinary tabs, binds image_multiple_entrance_content_top, text_multiple_content_title and text_multiple_content_desc. MultipleContentSpecialViewHolder binds that same image id plus the same generic title and desc ids. Each item layout likely has its own ids: image_entrance, text_entrance_title and text_entrance_desc for the common layout, and text_multiple_entrance_content_top_title and text_multiple_entrance_content_top_desc for the special one. A failed binding can crash or leave the titles unset. I still need to check the layout files to confirm which ids each holder inflates.

The fix is to point each holder at the ids its own layout defines. I don't want to rename ids in the layouts, because other code may depend on them. For the test in HomeFeedJobTest, I'll feed a home page with one section that has a common tab and a special tab. It should start HomeActivity and assert that both titles appear. That pins down that both holder types bind and render in the same section.